The DAO classes name the cursor start-column parameter `i` in `readEntity` (in both forms) and in `readKey`. Examples are `ValsDao`, `MixDao`, `ResultDao` and `CountriesDao`. The name says nothing, and it appears dozens of times in every index expression. That makes the column-to-field mapping harder to read and check than it should be. The parameter should be called `offset` everywhere, and the comments that describe it should use that name too. Behaviour must not change: the same columns are read in the same order, and SQL NULL still becomes Java null.

In `ValsDao`, `readEntity(Cursor, int)` declares five local wrappers: id, day, max, min and weatherCode. For each one it checks `cursor.isNull(i + n)` and either leaves the wrapper null or boxes `getLong`/`getInt`. It then builds a `DayForecast`, reading the sixth column, `i + 5`, inline as the idResult. The three-argument `readEntity` writes the same six columns straight into the fields of an existing `DayForecast`. `readKey` reads only `i + 0` as the Long id. The Javadoc above the first method says "offset i", so the parameter already means a starting column offset; only its name fails to say so.

Nothing is broken in how the code runs. The need is readability. A single-letter name that usually means a loop counter sits in more than fifteen expressions per file. A reader has to work out that it is the first column of this entity inside a possibly wider cursor row, not an index. This matters when the cursor comes from a join and the offset is not zero. Calling it `offset` makes each `offset + n` read as "column n of this entity", which is how the createTable order is meant to be checked.

I am keeping this to a rename. The code tempts more: a helper that reads a nullable Long or Integer at a column would remove the repeated isNull ternaries, and the if/else blocks in the first `readEntity` could become ternaries like the second one. Both would mix a structural edit into what should be a mechanical change, and both would make it harder to confirm that every column index stayed the same. The constants 0 through 5 and the `isNull` guards stay exactly as they are. The `getLong` versus `getInt` choice per column stays too.

Renaming a parameter does not affect overriding. Java matches overrides by signature types, not names, so the `@Override` annotations still hold against `AbstractDao`. Callers pass the value by position and are not affected. The Javadoc changes with the code so it stops referring to `i`. I phrase it as "from offset … with offset + 0 as _id", keeping the note that SQL NULL stays Java null rather than 0.

The same rename applies to the sibling DAOs with the same three methods: `MixDao`, `ResultDao` and `CountriesDao`. Their inline comments and Javadoc mention `i` and need the same rewording. `ResultDao` has its own details to carry over unchanged, such as `getString` columns and the boolean read through `getShort(... ) != 0`. Other DAOs in the project probably follow the pattern too and should get the same treatment so the naming stays consistent. I still need to check which ones exist and whether any other method in these classes, such as one that binds values, uses `i` with a different meaning that should be left alone.

A test should pin down behaviour that must not move. Take a cursor whose entity columns start at a non-zero offset, with a mix of NULL and non-NULL values. Both `readEntity` forms should then yield the same `DayForecast` field values, with nulls where the columns are NULL. `readKey` should return the id from the first column of the entity, or null. Running such a test across the renamed DAOs before and after the change confirms that no index was mistyped.